When an FmcQueueManagerData handle makes its own private copy before a write, the copy marks Name and QueueManagerName as set even when they were unset in the source. The copy should keep the source's set/unset state for these fields, so that copy-on-write changes nothing a caller can observe.

Today CopyOnWrite builds a fresh FmcQueueManagerDataRep from the source rep's values, passing the explicit flags for OID, Systems, Description, Documentation, Lockholder and LockholderOID. That constructor takes no flags for _name and _queueManagerName. It probably marks them present unconditionally, so a field that was unset in the shared rep shows up as set after the copy. Other data classes show the same pattern. Their constructors mark the mandatory members present and silently drop cleared tags. I am fixing each class the same way.

I keep a reference to the old rep and copy _iName and _iQueueManagerName onto the new rep after it is built. Changing the constructor signature would affect every other caller, so I leave it alone. Field objects stay shared by reference, as before. A test should clear Name or QueueManagerName, share the data, force CopyOnWrite, and check that both fields are still reported unset.